The signature bottom sheet still logs through an opaque helper, l70.a_2, and imports ThemeColors and ResourceIds from bare packages (model, resources). Related screens are moving to the app.* packages and a readable logger. This sheet should match them so the code is clear and consistent to maintain.

Today the sheet does two kinds of logging. When the async result pipeline fails, it hands the error to l70.a_2::h. When no ParamValueListener2 host is found, it calls l70.a_2.g("wrong configuration") and then dismisses instead of throwing. Both helper names say nothing about what they do. The imports also point at model.ThemeColors and resources.ResourceIds, while the other fragments are settling on app.model.ThemeColors and app.resources2.ResourceIds. I plan to switch to Timber, as PdfViewFragment, SettingsLegalFragment and ParamsFragment do: pass Timber::e as the error consumer, and use Timber.e for the wrong-configuration message.

For the configuration case I am choosing error level on purpose, not a guess at what the old g call meant. A missing host is a wiring bug. Behaviour stays the same: the success branch still notifies the listener and dismisses, and the missing-listener branch still logs and dismisses without crashing. A test should check that a sheet with no listener host dismisses cleanly. I still need to confirm that the new import paths resolve and that Timber is on the classpath for this module.